The profile tests cover only the simplest paths through two screens. On the show-space screen a single tap is saved, but nobody checks that tapping a space twice puts it back as it was, with no removal request sent. On the cover square, nobody checks that a cover still under review refuses to open its preview. These paths should be covered so that a regression there gets caught. The home-page setting test name also promises more than the test checks, so it should be made accurate.

Today the show-space test taps the first item in rv_show_space, presses 保存, and expects room_user/add_room with roomList "503". That only shows one selection turning into one add. It says nothing about how a second tap on the same space is reconciled. I want to tap positions 0, 1, 0 in that order. Space 0 goes back to its starting state, so the only thing sent should be space 1, which probably means roomList "504", as the second fixture room. I will also assert that room_user/del_room was never called, using assertNull on the backend's last call. If toggling is tracked as a naive diff, that is exactly where a stray delete or a duplicate add would show up. The success toast and the finishing activity stay as they are.

For the cover square, the test currently taps only position 0 and goes on to CoverPreviewActivity. The fixture already shows "0人使用" next to "12人使用", and position 1 is probably the cover still under review. Before the existing tap, I tap position 1 and check two things. The latest dialog should contain "封面审核中". The square should have started no activity, checked with shadowOf(square).getNextStartedActivity() being null. Polling the started activity here also means the later run.follow still sees only the preview intent from position 0. I will keep an eye on that ordering.

Both new assertions need assertNull imported. I am also renaming theHomePageSettingStoresTheListLayoutTheHomeTabReads to theHomePageSettingStoresTheListLayout. Its name claims that the home tab reads the setting, and nothing in the test checks that. Nothing beyond this test class needs to change, as long as the fixtures behave the way I expect.